The application-wide layout inflater field on `App` is named just `inflater`. The name is vague and says nothing about what kind of inflater it is. It should read as a layout inflater everywhere it is used, so call sites are self-explanatory. Adapter behaviour must stay exactly as it is.

Right now `AccountSpinnerAdapter` builds a fresh view from `R.layout.item_account_generic` through `App.inflater` in both of its view-building paths whenever `convertView` is null. Only views built there carry the `AccountSpinnerViewHolder` tag. `SimpleTitleAdapter` does the same with `R.layout.item_currency_simple`. The shared field is being renamed to `layoutInflater` on `App`, so every reader has to follow. This is a pure rename: the layout ids, the null parent, the attach flag and the view-holder population all stay identical.

I could have kept `inflater` as a deprecated alias. A second name for one object just keeps the ambiguity alive, though, so I'm renaming the field and updating every reference in one pass. Other adapters or activities probably use `App.inflater` too, and I still need to search the whole project, since any leftover reference fails the build. No behavioural test is needed. A successful compile plus a quick check that both spinner dropdowns still render is enough.